A news-feed ad slot today records only its id, advertiser, feed index and fallback slot. It cannot say which ad position it was queried for or what kind of ad it is. Callers need both to place and render ads correctly, and JSON conversion should carry them.

AdInfo currently holds id, ader, idx and defaultAdInfo, each with a getter and setter. Per the class comment, equality and hashing come from NewsBaseBean over the getters, and the setters let a slot round-trip through JSON. Because of that, the cleanest move is to add two plain int fields, adPos and type, with standard accessors. They then take part in JSON conversion, and probably in equality and hashing too, with no other code changing. I prefer this to a separate wrapper or a side map from slot to position, because the position belongs to the slot once it has been queried. adPos is set by the client after the query, not by the server, so the comment should say so. One consequence needs a look. Slots that differ only in adPos or type stop being equal, and may stop sharing a cache entry.

Both new fields default to 0 when they are absent. Callers that read them should not treat 0 as a real position or type unless it truly is one. The code that runs the query needs to call setAdPos, and the consumers that render ads need to read getType. A test should check that a JSON round trip keeps both fields, and that two slots differing only in adPos compare unequal.